The talk screen fragment no longer builds against the current APIs of the modules it depends on. The talk session callbacks, the live event bus, the permission helper, the wave view, the message-id helper and several layout view IDs now have different names and signatures. The Java permission-result listener also reads the fragment's binding through a getter it cannot reach. I want the fragment brought back in line so the module compiles. Talk behaviour must stay the same: loading and failure states, live-sound open and close events, the microphone prompt and the permission request.

Today TalkFragment builds a TalkSession whose overrides are onCallStart, onCallConnected, onCallEnded, onHangUp, onSoundMuted, onIdle, onReconnect, onMicPermissionNeeded and onError. It posts live-bus events through m_2.a(name, Any::class.java).f(Unit). It drives the wave view with start() and stop(). It builds the message id with an InstructionVoiceExchange object and asks for RECORD_AUDIO through a(this).a(...).e(listener). The interface and helpers it depends on have been renamed, so none of these calls resolve any more. The layout IDs have changed too: ivFailed, tvFailed, flLoading, tvLoading, flLoadingLand and tvLoadingLand are now imageView, statusText, frameLayoutStart, titleText, frameLayoutEnd and subtitleText.

The callback bodies map across in declared order. onTalkStarting resets halfDuplexViewModel and posts the live-sound runnable after 200 ms. onTalkStarted hides the loading and failure views and picks the half-duplex or full-duplex layout. onTalkStopped and onSendStopped re-open live sound and close live talk. onSendStarted closes live sound. onTalkError shows the mic prompt. release shows the failure icon and text. onEnd and onSendStart stay empty, as their predecessors were. I keep every body's logic as it is and only rename the hooks and the calls they make. The comments still use the old callback names in a few places, so I probably want to update them to match the new ones.

For the bus, the right call is BusFactory.getBus(name, Unit::class.java).setValue(Unit). I could keep Any as the type key, but OpenLiveSoundRunnable now registers "openLiveSound" under Unit.class. Observers probably key on that type, so every post from the fragment should use Unit for the same channel. I still need to check that the subscribers of "closeLiveSound" and "closeLiveTalk" use Unit as well. The runnable and AudioSettingClickListener are Java singletons, so I reference them through INSTANCE. The permission request becomes PermissionRequester(this).requestPermissions(RECORD_AUDIO). Its result goes to TalkLayoutListener(this)::onPermissionResult, which matches that class implementing PermissionResultCallback. The request still runs last, after talkController and halfDuplexViewModel are set.

TalkLayoutListener now calls fragment.getBinding(). That means binding has to drop private, because a lateinit Kotlin property only exposes a getter when it is non-private. I also open talkController, halfDuplexViewModel and micDialogShown for the same reason. Other helper classes such as ResetTalkFlag probably reach into the fragment the same way, so I need to check them. Exposing the lateinit getter keeps the behaviour the listener relies on: reading binding before onCreateView assigns it throws UninitializedPropertyAccessException.

In onPause I replace the explicit dialog.isShowing check with a plain dismiss() on the builder. That is only equivalent if the builder's dismiss is a no-op when nothing is showing. I need to confirm this before relying on it, because a dismiss on an already-dismissed dialog could otherwise misbehave. The micDialogShown reset just before it is unchanged, and so is the guard in onTalkError that stops prompts from stacking.

A test should check that the mic prompt appears only once across repeated onTalkError calls. It should check that onTalkStarted in full-duplex mode shows fullDuplexView, starts the wave animation and emits "closeLiveSound". It should check that onTalkStopped and onSendStopped emit "openLiveSound" and "closeLiveTalk". It should check that release hides both duplex views and shows imageView and statusText with loading cleared. Finally, onPause should stop the wave animation, clear micDialogShown and leave no mic prompt showing.